Code across the app still builds and reads request and response bodies with the in-house `json.JsonObjectNode` tree. Other code now expects Gson's `JsonObject`, so the two don't fit together. This callback's device enrolment flow needs to work with Gson objects end to end, both for the request it sends and for the challenge and completion bodies it reads back. The JSON it sends must stay exactly the same, so server calls behave as before.

Right now this adapter builds one `JsonObjectNode` request. It puts `licenseKey`, `publicKey` and `installationUuid` on it and posts it to the challenge endpoint. Later it adds `deviceName`, capped at 128 characters and only when the device string is non-empty, and posts the same object to the completion endpoint. Both replies are read as `JsonObjectNode` from `checker.postRequest(...).body`. The shared pieces are moving to Gson: `postRequest` and its response body, `ScheduleKey`, `EntitlementVerifier`, and `FixturesCache`. So this caller has to follow, or it won't compile against the new signatures. Converting between the two tree types at this boundary would keep both libraries alive, which is the opposite of the goal. So I'm switching the import and the local types to `JsonObject` and replacing each `put(String, String)` with `addProperty`.

For string values `addProperty` produces the same JSON string member as before, and reusing the request object for the second post still carries the earlier fields along. One difference is that Gson turns a null string into JsonNull rather than leaving the key out. Any `AppUtils` readers used on `challenge` and `response` further down probably need Gson overloads too, which still needs a look. A test should capture the posted bodies and check two things. The challenge request has exactly the three keys with unchanged values. The completion request adds `deviceName` only when the device string is non-empty, truncated at 128 characters.